In the function in LocalIpModule that turns a prefix length into a dotted netmask string, the local array is named as if it held IP address parts, but it holds subnet mask octets. That misleads readers. Rename it so the name says what it holds, with behaviour unchanged.

The function builds the mask as -1 shifted left by 32 minus the prefix. It then pulls out the four bytes, lowest first, into a local IntArray named ipInt, and writes them back in reverse as a dotted string. For prefix 24 the comments give 0xFFFFFF00 and 255.255.255.0. The only problem is the name. ipInt suggests an IP address as an integer, or its octets. What the array really holds are the bytes of the mask, and the name sits right next to netMaskInt, which is the actual integer. I'm renaming it to maskBytes, which says both what it holds and that it holds split-out bytes.

This is a local rename only. The loop, the shifts, the reversed order in the StringBuilder and the return value all stay exactly as they are, so no callers are affected. I'm not touching the edge cases, such as a prefix of 0 and how the shift count is handled, because they belong to a separate question. An existing or new test should pin that prefix 24 still produces "255.255.255.0" and that a couple of other common prefixes give the same output as before.